The home tab icon getters build a fresh array on every call and fill every slot with the same drawable, so no tab can ever get its own icon. Tab icons should be declared per tab, like the tab fragments, so individual icons can be swapped later.

Right now `getSelectedIcons` and `getNormalIcons` each allocate an int array sized to `TITLES.length` and fill it with `R.drawable.home_tab_selected` or `R.drawable.home_tab_normal` via `java.util.Arrays.fill`. That ties every tab to one drawable and hides which icon belongs to which tab. I plan to declare two static int arrays next to `FRAGMENTS`, one entry per tab in the same order, and have the getters return them. For now every entry keeps the current drawable, so the tabs look the same, but each slot can later be changed on its own.

There are two trade-offs. First, the length no longer follows `TITLES` automatically. I write five entries to match the five `FRAGMENTS`, but I still need to check that `TITLES` also has five. Second, the getters now hand out the shared static array instead of a fresh copy. I should look at whether any caller writes into the returned array, because that would now change it for everyone. A test should check that both icon arrays have the same length as `getTitles()` and as the fragment list, and that each slot holds the expected drawable.